When the camera is open from the picture-in-picture screen and the device rotates, or the app's process is killed in the background, the photo taken is lost on return. The screen should get the captured picture back after being recreated, the same way it does without recreation.

PipActivity launches the camera with the output going to a file it keeps in the field f. In onActivityResult it reads the picture from f. But f lives only in the activity instance. A rotation, or process death while the camera app is in front, creates a new PipActivity whose f is null, so the result arrives with nothing to read. The fix is to persist f across recreation. File is Serializable, so I put it in onSaveInstanceState and restore it early in onCreate, before anything might use it. That beats options like a static field, which does not survive process death, or pinning orientation, which does not cover process death at all. A null f is fine to save and restore.

The same pattern applies to PmMainActivity, Pip2Activity and EditorActivity. EditorActivity also needs to keep mOutputFilePath. A test should start the camera, recreate the activity, deliver the result, and check that the picture shows up.